The interpreter context's expression-evaluation API now takes an evaluation context that wraps the datum, not the bare datum. The limit and offset helpers still pass the datum directly. They need to follow the new signature so that LIMIT and OFFSET expressions keep evaluating against the current item, and keep their null, missing-value and error handling unchanged.

At the moment getLimitValue and getOffsetValue call context.evalExpr with the ELNode and the raw MqlDatum. They then check the result for null or a missing value before converting it to a Long. The evaluation entry point is moving to an ExprEvalContext built from the datum, and the other callers (set, group-by, eval, having) are being switched to wrap their datum the same way. These two helpers have to follow, or they will stop compiling against the new signature.

The smallest faithful fix is to construct new ExprEvalContext(datum) at each call site and add the import. Everything after the evaluation stays exactly as it is, including the missing-value checks, the conversion to Long, and the reporting of bad values. I'm not adding extra state to the context here, because this change is only about the signature.

A test should confirm four things for both LIMIT and OFFSET:
- An expression referencing the current item still resolves against that item.
- A missing result still yields null.
- A non-numeric value still goes through the existing error path.
- A negative value still goes through the existing error path.